The method in DeviceParameterSettingActivity that fills the preset dialog data is misspelled "intDialogData", which reads as if it concerned integers. Rename it so its purpose is clear, and keep every caller working.

The method fills `list` with rows of nine preset strings. Each row is indexed by spinner position after the remapping in CameraSpinnerSelected. The method is called at the end of the setup block, right after the adapter is set on Hostboxcandecodingspin. That placement matters: the comment says CameraSpinnerSelected reads `list`, so the list has to be filled before the first selection callback is handled. The name "intDialogData" is a typo for "initDialogData", and it misleads anyone reading the code.

I want a pure rename. The body and the call order stay as they are, so `list` is still built before any selection callback. The method is public, so other classes may call it under the old name. I still need to search the project for other references and update them, since the build is the real check. Keeping an old alias is probably not worth it. No behaviour changes, so a test only needs to confirm that `list` is filled after setup, just as before.